The language picker screen no longer builds. It still refers to the old generated view binding, the old language item model, the old adapter method for hiding the native slot, and the old view ids for the confirm button and the list. Other screens, such as settings, home and permission, have already moved to the project's current binding package and the `AppUtils` helpers. This screen should be brought in line with them so the app compiles again. Its behaviour must not change: the disabled confirm button, selection handling, the click debounce and shake, and the list setup.

Right now `NTDViewLanguageActivity` extends `BaseLanguageActivity` with `ActivityLanguageBinding` from the app's own databinding package. It fills `languageItems` with `LanguageModel` entries. It wires the confirm control through `binding.btnNext` and the list through `binding.rvLanguage`. In two places it calls `languageAdapter.hideLoading()`: when the screen is not reached from the splash flow, and inside `onItemSelected`. The click handler goes through the static form `AppUtils.setDebouncedClickListener(binding.btnNext, 500)`. None of these names match what the rest of the project now uses, so this file is the odd one out.

The cause is a project-wide rename that this screen has not caught up with. The settings fragment now imports its binding from `app.binding` and uses the receiver-style `view.setDebouncedClickListener(ms)` imported from `app.util.AppUtils`. The permission activity does the same with `PermissionBinding`. Here the binding becomes `app.binding.LanguageBinding`, and the item type becomes `app.language.NTDModelLanguage`. In the layout this binding wraps, the confirm control is `ivTick` and the list is `recyclerView`. On the adapter, the method that hides the native slot is `hideShowNative()`. I still want to open `LanguageAdapter` to confirm that `hideShowNative()` does what `hideLoading()` did, and not something wider, before I swap the calls one for one.

I could keep a local alias or wrapper so the old names still resolve, but that would leave this screen different from the others. I prefer to use the current names directly and import the extension form of `setDebouncedClickListener`, the way settings and permission do. The static `AppUtils.hideView`, `showView`, `shakeImageView`, `getBooleanPref` and `putBooleanPref` calls already match the current helper object, so they stay as they are.

The behaviour has to carry over exactly. On the splash path the confirm control starts at alpha 0.2 and disabled. Selecting a language sets alpha 1.0 and enables it. Both now apply to `ivTick` in place of `btnNext`, and I need to check that `ivTick` is a view where `isEnabled` actually blocks clicks. The debounce stays at 500 ms and the shake at 300 ms. Inside the handler, the splash flag is still read before it is cleared, as the existing comment requires. Swapping those two steps would always route to the main screen. The list of language entries keeps the same drawables, string resources and codes, including "pt-rBR" and "in". Only the constructor name changes. The LinearLayoutManager setup on the list also stays the same.

Other code probably needs a look. `LanguageCallback`, `BaseLanguageActivity` and any helper that reads `languageItems` may have been typed against `LanguageModel`. The generic bound on the base class also has to accept `LanguageBinding`. The detection step that moves the selected entry works on this list, so its element type has to line up as well. Anything else that inflates the language layout by its old binding name would break in the same way.

A test should launch the screen with the splash flag set and check that the tick control is disabled at reduced alpha. After a language is selected, it should be enabled at full alpha. The native slot in the adapter should be hidden both on selection and on the non-splash path. A click should route to onboarding when the flag was set and to main otherwise. The recycler view should have a vertical layout manager and the adapter attached.